The expense details screen still calls its web service endpoints, both the full expense list and the date-wise expense list, over plain http. We want every call from this screen to go over https, in line with the rest of the app's screens.

In this activity, `getExpenseDetails()` and the date-wise lookup each build their request URL by hand. They concatenate an http base path with the method names `ExpenseDetails` and `ExpenseDetailsDateWise`, then send the request through a fresh Volley `RequestQueue`. The only problem is the scheme in those two literals. Other activities are being moved to https the same way, so this screen has to follow or it becomes the odd one out. It could also fail if cleartext traffic is probably not permitted by the app's network config.

The repeated base string suggests pulling it into one shared constant. I'll keep this to a scheme swap in place instead, so it matches the sibling activities and leaves the request bodies and paths untouched. The host must serve https with a certificate that Android accepts, and any remaining http literals elsewhere in the project still need a look. A test should check that both requests target the https URL and still parse their responses.